The home screen's ABHA card test checks only that the address text and holder name appear. It would still pass if the card had collapsed to nothing or another view were drawn over it. The card should be verified to actually lay out with a real size and to contain the ABHA address.

The test in AbhaCardTest already waits until some shown TextView on the decor view carries the first ABHA address, and until tv_name reads "Asha Rao". Neither check ties that text to the card container cl_abha_details_data. The address could be found anywhere in the window, and the card itself could have zero width or height. That is probably how a layout regression would slip past the test. I want to look up cl_abha_details_data through the drawn(home) helper, so the lookup happens after layout. Then I check that its width and height are both positive and that one of its own descendants is a TextView whose text is the first address.

Checking that descendants are inside the card is a cheaper proxy for "nothing lies over it" than hit-testing coordinates. The same kind of layout check goes into AbhaAddressTest for the gender field, which should match the name field's height.